The view and context extension helpers are imported from many different packages across the app, such as app.android.view, app.view.ext, app.ui.view and app.ktx.view. The long-press helper is also named unlike its click counterpart. They should come from one consistent place, with consistent names, so adapters and views stop diverging and are easier to maintain.

In this adapter, findDrawableByName comes from app.android.context, and setGone, setVisible, setOnClickHandler and setLongClickHandler come from app.android.view. Sibling adapters pull what look like the same helpers from app.view.ext, app.ui.view or app.ktx.view. The long-press helper is called setLongClickHandler, while the click helper is setOnClickHandler. I want every file to import from app.view and app.context. I also want the long-press helper renamed to setOnLongClickHandler, so it reads like setOnClickHandler and Android's own setOnLongClickListener.

Here that means rewriting the imports and the one call site on itemQuickInputEditRoot. The lambda body stays as it is: the toast still shows, and the drag still starts only if itemTouchHelper is non-null. Other files need the same treatment, including renames like gone/visible to setGone/setVisible and allTextView to findAllTextViews. Any remaining old-package import or setLongClickHandler call probably breaks compilation, so I should search the whole project for them. The check that matters is a clean build. After that, a long press on an item should still show the toast and start a drag when a helper is attached.